After the app is killed in the background and restored, the main screen's car info, position and service tabs stop responding to updates. The activity keeps talking to fragment objects that aren't on screen. The tabs should keep working correctly after process death and restore.

MainActivity keeps fields frgmtCarInfo, frgmtPosition and frgmtService that it probably fills by constructing new fragments when it sets up its pager adapter. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then hands those restored instances to the ViewPager instead of calling getItem. As a result, the activity's fields point at freshly built fragments that were never attached, and calls on them hit detached objects with no views.

I plan to override instantiateItem in the adapter, take whatever super returns, and reassign the matching field by instanceof. This keeps the fields in sync no matter whether the fragment was created or restored. The alternative of looking fragments up by their generated tag would depend on FragmentPagerAdapter internals. EnergyConsuptionActivity has the same pattern and needs the same fix. Its viewPager lookup also moves earlier in initContents, and setTitle2Normal should check isAdded(). Other uses of these fields in MainActivity probably still need a look for similar attached-state checks. A test should rotate the screen or kill the process, restore, and confirm that updates reach the visible fragments.